The download click listeners check and request storage permission through PermissionUtil, while the storage-permission helper now in use is PermissionRequester2. Calls should go through one shared helper so that every download button checks and asks for permission the same way.

In DownloadClickListener3, on API 23 and above, the click calls PermissionUtil.hasStoragePermission(activity). If that returns -1 it calls PermissionUtil.requestStoragePermission with WRITE_EXTERNAL_STORAGE and breaks out without downloading. Any other value goes to activity.downloadPdf(). I want both calls to go to PermissionRequester2 instead, keeping the same arguments, the same -1 comparison and the same break. I considered keeping PermissionUtil as a thin wrapper, but pointing callers straight at one helper is simpler. The same two calls are replaced across the sibling download listeners.

Edge cases stay the same: below API 23 nothing is checked, and a denied click only asks for permission, so the download starts on a later click. One sibling, Tema8Sub1DownloadClickListener, calls checkStoragePermission instead of hasStoragePermission. I still need to confirm that PermissionRequester2.hasStoragePermission returns the same int codes, -1 for denied. A test should pin down that a -1 result triggers the request and skips downloadPdf, and that any other result calls downloadPdf.